In emailUs, the local Intent is named Email. The capitalised name reads like a class or type rather than a variable and breaks Java naming conventions. It should get a clear lower-camel-case name so the helper is easier to read, while the email chooser behaves exactly as it does now.

Right now emailUs builds an ACTION_SEND intent in a local variable called Email. It sets the recipient array, the subject from app_name and the body from text_email_message, sets the type to text/plain, and launches a chooser titled with text_send_mail. The only problem is the name. An upper-case identifier looks like a type, and a reader can mistake Email.putExtra for a static call. I'll rename it to emailIntent, which says both what it holds and what it is for.

This is a pure rename inside one method. Every extra, the MIME type and the chooser call must stay the same. The variable is local, so no other code refers to it and nothing else has to change. This fits the other small tidy-ups going in at the same time, such as inlining the eventChecked temporary in MainPlannerActivity. There is no new behaviour to test. A check that tapping the email action still opens the chooser with the same recipient, subject and text is enough.